The scroll helper that drives the menu grid names its fields after the wrong axis. Its static cursorX is actually the vertical scroll offset, cursorY is the horizontal one, maxScrollX bounds vertical scrolling, baseX is a Y origin, itemHeight is the visible height, and some drag deltas and configure parameters are swapped the same way. Anyone reading the grid drawing or hit-testing code that subtracts cursorX from a y coordinate has to work out the mix-up first. Names should match what they hold, and scrolling behaviour must stay exactly as it is.

Today the class keeps two static offsets, cursorX and cursorY, with saved copies savedX and savedY. Reading how they are used settles what they mean. cursorX is compared with maxScrollX, which configure sets to contentHeight minus itemHeight. clampCursor derives it from selectedIndex / columns * cellHeight, and the selection maths adds it to Game.touchY. So it is a vertical scroll. cursorY comes from selectedIndex % columns * cellWidth, is added to Game.touchX, and is bounded by maxScrollY, which is the configure parameter called viewWidth minus the one called viewHeight. So it is horizontal.

The cause is that every name on the scroll side took the opposite axis, and the configure parameters drifted with them. The parameter named viewWidth is divided by cellWidth to get columns, so it is really the content width. itemHeight is the visible height. The parameter called viewHeight is the visible width. baseX is the top edge used against touchY and in the hit test. Even the local names in the drag handler are crossed: dragDx holds Game.getDragDy() and dragDy holds Game.getDragDx().

I could add comments or swap only the public statics, but that would leave the class disagreeing with itself. Instead I rename consistently. The offsets become scrollY and scrollX, the saved copies savedScrollY and savedScrollX, the drag starting points startScrollY and startScrollX, and the bounds maxScrollY and maxScrollX with their true meaning. The sizes become contentWidth, viewWidth and viewHeight, and the origin becomes originY. The drag locals take the names of the getters they read. For configure I keep the positional order and only rename the parameters to originX, originY, cellWidth, cellHeight, contentWidth, contentHeight, viewWidth, viewHeight, itemCount. Callers then pass the same values in the same slots, and nothing at the call sites changes meaning. Visibility follows meaning too. The vertical bound, the visible height and the y origin were public under their old names, so they stay public under the new ones. The horizontal counterparts stay private.

The edge cases are about keeping behaviour identical, not changing it. The half-speed resistance past either bound has to stay tied to the same axis. So does the flick check that uses touchStartRaw against Game.touchY and requires the vertical offset to lie strictly between 0 and its maximum. So do clampCursor's rules for when to refresh the saved offsets. The originY assignment still adds Game.mapLeft exactly as baseX did. The hit test still receives the same four values: originX, the y origin, the content width and the visible height. In the dead-zone check I only reorder the two absValue tests to match the new names, and since both must hold, that is harmless.

Outside the class, MenuPanel reads ScrollCursor.cursorX both to map a tap to a cell and to place each row. Those reads become scrollY, and its class comment, which says the grid scrolls by cursorX, needs the same fix. Anything else that reads the public itemHeight, baseX or maxScrollX, or the static offsets, still needs a search across the project, because those names go away and would otherwise fail to compile.

The existing menu cells test drags the pointer down by 5000 and left by 1000 and then asserts the two offsets. It should keep the same numbers under the new names: the vertical offset ends at 2500, which is the half-speed resistance past the bound, and the horizontal offset stays at 0. That pins down that the rename changed no values and that each name now sits on the axis it claims.